The static texture array in GameAssets that holds friends' profile pictures has a name that says it caches effects. Anyone reading GameScreen's picture upload, the Facebook test, or the dispose and loadWorld code is misled about what those 100 slots hold. I want the field named for what it really stores, with behavior unchanged, so the code reads honestly. The player car's scaleY, which actually sets the camera's eye height, is just as misleading.

Today GameAssets keeps a public static GLTexture array of 100 entries, cachedEffects. Inside this class only loadWorld touches it, setting every slot to null, and dispose, which releases any non-null slot. Its actual filler is GameScreen.uploadPictures, which builds a GLTexture from each enabled Facebook slot's non-empty file path that differs from the slot's current picture, uploads it, and stores it at the matching index. FacebookTest then reads slots 0 and 1 to check the pictures loaded. So the array is really per-friend picture storage, and "effects" is plain wrong. I'm renaming it friendPictures rather than moving it into GameScreen or the Facebook manager, because loadWorld and dispose both already manage its lifetime here, and relocating it would mean rethinking that for no gain.

The rename has to reach everything at once: the declaration, the loops in dispose and loadWorld, the loadWorld Javadoc, uploadPictures, and FacebookTest. Because the field is public static, I should also check for any other reader. In the same pass I'm renaming scaleY to eyeHeight in CarSpecEntry and Car, since GameRenderer only uses it for the y of the main camera, the side mirrors (minus 0.2), and the rear mirror, and the 1.2 default stays. No behavior should change, so the existing FacebookTest assertions on slots 0 and 1 under the new name are the right check.